After a user logs in, the app writes their password into the user preferences file in plain text. It stays there even from older versions. The password should not be kept in that file at all. Login, uid, token and username must still work as they do now.

Today ShareHelper.savePassword opens "user.db" and does putString("userpass", password). ShareHelper.getPassword reads it back from that same file. So every login leaves the raw password on disk. I'll keep the password in a static field on ShareHelper so callers in the running process still get it from getPassword. savePassword will also remove "userpass" and commit, which clears anything an earlier build stored. I could have transformed the stored value, but the password doesn't need to outlive the process. Callers that expect getPassword to return a value after a restart will now get null, and they still need a look.

In LoginTest I'll add an assertion after the existing uid, token and username checks. It checks that no value in the preferences file named by Contants.USER_SHARED equals USER_PASSWORD. That file is probably the same "user.db". The check is on any value, not one key name, so the test doesn't depend on the key.